The hooks in WeakSuiteListener have names unrelated to the SuiteListener callbacks that reach them. Dispatch goes by position, so onLoginResp lands in onTeacherState. Subclasses like TeacherPresenter's listener are easy to wire to the wrong event. Each hook should carry its callback's name.

Today TeacherPresenter's MySuiteListener overrides onLiveEnd, onLiveStart, onEnter, onNetworkState, onExit and onTeacherState. According to the base class's own comment, these are reached by onClassEnd, onClassBegin, onTeacherCameraOn, onTeachingAppUse, onTeacherCameraOff and onLoginResp. Anyone reading the presenter has to look up that positional table to know which server event triggers which handler. The fix is to rename the hooks in WeakSuiteListener to the callback names and rename every override to match. I prefer this to reordering the dispatch so the old names fit, because the old names do not describe the events at all.

Each handler keeps receiving the same event it got before, so handleLiveEnd, handleLiveStart, handleEnter, handleNetworkState, handleExit and handleTeacherState and their arguments stay untouched. Since each override carries @Override, a missed rename fails to compile rather than going silent. TitlePresenter, ActionBarPresenter, StudentPresenter, CoursePresenter and probably others need the same renames. A test should fire each SuiteListener callback and check that the same-named hook runs with unchanged arguments.